The playback result handler depends on a `text.StringUtils` helper only to check whether the access token and token type strings are empty. That helper is being dropped from the playback code. The handler should keep working without it, with the same behaviour.

Right now, when the result is a `Result.Success`, the handler takes the `AccessToken` and reads its access token string and its token type. It treats each as empty when the value is null or when `StringUtils.isEmpty` says so. That is the only use of the `text.StringUtils` import in this file. Nearby playback handlers are also moving off in-project helpers: their `EntryRepository.firstOrNull` calls are being switched to `CollectionsKt`. I want this file cleared of its helper as well.

Both values are already null-checked before the empty test runs. So calling `String.isEmpty()` on them directly is enough, and there's no need for a replacement utility or another Kotlin helper.

One point needs a look first. If `StringUtils.isEmpty` also treated whitespace-only strings as empty, this would change behaviour, so I'll check its definition before removing it.

A test should cover null, empty and non-empty values for both the access token and the token type. Only the case where both are non-empty should go on to read `vcContentId` and continue to the playback request.